When a lot inspection is submitted shortly after midnight, the time recorded with it looks wrong. The hour seems to come out as 12 rather than 00, so it cannot be told apart from a submission around noon. Inspection and store inspection records should carry a 24-hour time, so that midnight submissions read as "00:". Tests should guard this.

The inspection screen sends a "Date" value made of a date part and a time part separated by a space. Today the test only checks the date part against "11/30/2026" and ignores the time. The store inspection screen sends its time in "Field2". My guess is that the formatter behind these values uses a 12-hour hour pattern with no AM/PM marker. That is invisible for most of the day and only shows near midnight, when the hour prints as 12. I still need to check the format strings in both activities and switch them to a 24-hour hour field.

A test that runs at whatever time it happens to be would almost never catch this. So I want to pin the clock just past midnight. Robolectric's clock could be faked, but the formatters probably read the JVM default time zone. The simpler route is a StandIn helper that sets the default zone to an offset placing the current instant right after midnight, and hands back the previous zone. Each test class keeps that zone and restores it in an @After, only if it was changed, so other tests are not affected. The assertion then checks that the time part starts with "00:", with the full string as the failure message.